The album screen has three bugs. Scrolling to the bottom while offline still advances the page counter, so pages get skipped once the connection returns. Opening an album crashes when the venue coin value is missing. Tapping to toggle the image info overlay does the opposite of what it should: a visible overlay stays visible and a hidden one stays hidden. All three should behave correctly.

In the pagination listener, loadMoreItems sets loading, increments currentPage and then calls refreshOnline. The existing comment already says a failed request does not roll the page back. Offline, that means every scroll-to-end burns a page number, and later loads skip content. The narrowest fix is to advance currentPage only when Utils.isNetworkAvailable(context) is true, leaving refreshOnline to handle the offline path as it does now. I still need to check that refreshOnline clears loading when offline; otherwise pagination stays stuck. I'm not adding a rollback on failure, because that would touch the request callbacks. I'll update the comment to say the advance happens only when online.

The MoEngage tracking call passes venue_coins to Long.parseLong. A null value throws, so I'll skip tracking when venue_coins is null rather than sending a made-up zero. A non-numeric string would still throw, but that isn't the case I'm addressing here.

In the overlay toggle (case 3), an alpha of 1 currently calls showImageInfo, which is backwards. I'll swap the two branches and fix the comment to match. Tests should cover: the page count stays unchanged when offline, no crash when venue_coins is null, and the overlay toggles both ways.